The discover feed fragment no longer builds against the current shared helpers. Several utilities it relies on (the confirm dialog callback, the dip-to-pixel conversion, the comment panel constructor, the share board entry point and the praise response check) now have different signatures. The fragment should compile again and behave as before: report confirmation toasts, avatar elevation, the comment panel, sharing and praise toggling should all keep working. The sibling detail activity and player view are being brought in line with the same helpers at the same time.

In the fragment, the report dialog's confirm handler is passed as `sure`. The avatar elevation is set from `2f.dip2px()` as if it returned a float. The comment panel is built with `it.userId` as given. Sharing calls `activity.gotoInternalShareBoard(it)` as an extension. The praise response is checked through an `isOk` property. Each of these now fails against the helpers. The dialog callback names its button parameters `right` (and presumably `left`), so `sure =` no longer resolves. `dip2px` probably returns an integer now, so elevation needs an explicit `toFloat()`, and it likely loses any fractional pixel. `CommentView` takes a `Long` author id, which its long-press handler compares against `AccountUtils.userId`. `gotoInternalShareBoard` becomes a plain function taking the activity first. `isOk` is a function.

I'm fixing each call site rather than adding compatibility shims or overloads in the helpers. The detail activity already needs the same adjustments: `userId.toLong()` and `gotoInternalShareBoard(this, data)`. Keeping one calling style across the codebase is cleaner than carrying two. The edge case I want to confirm is `userId.toLong()`. If `userId` is a String, a non-numeric or empty value would throw when the comment button is tapped, so its declared type still needs a look. I also need to check that the `activity` passed in from inside the adapter lambda matches the new parameter type, and whether its nullability matters there.

A test should cover several things. Confirming the report dialog shows the success toast. A successful praise response toggles the item's state, and a failed one shows the failure toast. The comment panel opened from the feed receives an author id that matches the current user when it is their own post, so the delete option appears on long press.